In ImageViewerDialog, shareViolationImage keeps the decoded image in a local named just `b`. That name says nothing about what it holds, which makes the share method harder to read and review. It should have a descriptive name, with no change in behaviour.

Right now shareViolationImage decodes the Base64 string with CommonUtils.base64ToBitmap into a local called `b`. If decoding throws, it shows the large_fine_image_error message and stops. Later it compresses `b` as JPEG at quality 100 into a FileOutputStream for the file it shares. The one-letter name is the only problem. Anyone reading the compress call has to scroll back to learn what `b` is. I'll rename it to `bitmap`, which matches its declared Bitmap type. I'm keeping it a plain rename and leaving the decode-and-catch structure alone.

Both uses are in this method: the declaration and the compress call. The variable is local, so no other file refers to it. I only need to make sure no other local in this method is already called `bitmap`. Nothing else in how it runs changes, so no new test is needed beyond the code still compiling and sharing working as before.